Several local variables in the file utilities have unclear names that hide what they hold. There is `filePosi` for the separator position, `fe` for the extracted extension, and `would` for the dash-substituted name. Related code elsewhere has similar names, such as `thumbSaved_`, `finalComparator2`, `mP3FilePath` and `d`. Readers have to trace each one to understand it. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the file-name helper, `filePosi` holds the result of `lastIndexOf(File.separator)` and is only compared against -1 and used as a substring start. In the extension-stripping routine, `fe` is the first `#`-separated piece of the file extension. It is checked for emptiness, matched against entries in `ShareUtils.getExtensionMap()` until one is found at a positive index, and used to find `".$fe"` in the full path. In `sanitizeFileName`, `would` is the input with spaces replaced by dashes, and it feeds the illegal-character matcher. None of these names says what the value is. I'll rename them to `separatorIndex`, `ext` and `dashed`. These are purely local renames, so there's no API impact and every use stays inside the same function body. I'll do the same in the other call sites, for example `hasThumb`, `newestFirst`/`oldestFirst`, `savePath`, `tempPath` and `tempFile`, rather than leave the mix of styles.

The risk is missing a use and ending up with a compile error, or shadowing something. `ext` is a common name, so I should confirm nothing else named `ext` is in scope in that function. Logic stays identical: the comparisons, the `index > 0` check, the regex and the replacement characters are untouched. A test should pin current behaviour. It should check that a path without a separator returns unchanged, that a known extension is stripped only when its index is positive, and that `sanitizeFileName` turns spaces into dashes and dots or slashes into underscores.